The gem cell on the board no longer fits the rest of the game code. The board screen now builds and holds its grid as Cell objects, and the shared base class, the canvas helpers and the game-state screen that Cell depends on go by different names. Cell still points at the old ones, so the project does not build. Cell should work with the current classes again, with no change in behaviour. Gems should load, slide, drop, animate and wait as before, and the warning outline should use the same colour table as the countdown bar.

Cell still extends Widget and reaches the game through Widget.game. Its waiting states 1 and 8 ask for a delay with waitFor(2000). The constructor takes floorY from the board's bottomY. The gem sheet loads through GameEngine.prepareLoading() and then GameEngine.loadImage, it draws through GameEngine.drawImageClipped, and the outline colour comes from GameState.warningColors. The screens around it already use Unit, Unit.game, ScreenStateC and GameCanvas2. BoardScreen now builds a 10 by 9 array of Cell and reads Cell.pieceOffset. So Cell is the piece left behind, and the fix is to point it at the current names.

I will have Cell extend Unit and reach the game through Unit.game. The two wait states will use the game's randomInt(2000), the same helper BoardScreen uses to pick a random gem kind, so the wait becomes a random delay bounded by 2000. Image loading and clipped drawing will go through GameCanvas2. I will drop the separate prepareLoading call, but I still need to check that GameCanvas2.loadImage needs no preparation step first. The outline colour will come from ScreenStateC.warningColors, the table CountdownBar now uses for its low-time colours. floorY will come from the board's top field, since bottomY no longer exists. Top and bottom are not the same thing, though, so I need to look at how floorY is used in the drop motion and confirm that top is the correct value.

Renaming the classes back instead would undo work already done in the other files, so adapting Cell is the smaller and more consistent step. A test should first confirm that the build compiles. It should confirm that pieceOffset is still computed from the sheet: a 160x220 sheet with 8 frames gives 5. It should check that states 1 and 8 set waitTime inside the 2000 bound, and that the outline stays inside the cell bounds. It should also check that dropping gems land where they did before the floorY source changed.